Several things in the multicam screen's map mode and pinch zoom do not work. In map mode, tiles scrolled into view past the map and the "Cameras without a location" heading never start live video. After a pinch makes tiles smaller, the tiles that come into view stay as stills. A map camera's details page leaves out its alerts when they load after the page opens. A camera that is renamed or turned counts as a different map item. Tiles in view should play live, late alerts should appear, and a camera should stay the same map item.

Deciding which tiles play live depends on matching each tile's index against the grid's visible item info. In the plain grid, a tile's list position and its grid position are the same. In map mode, MulticamGrid builds two lists: the cameras in visibleMapItemIds, and the rest. Each list passes its own zero-based `index` to the tile. The grid, though, also holds the full-width map header and the heading for cameras without a location. So in map mode every tile reports an index that sits before its real slot. The tiles below the heading are off by the most, which is why they never count as visible. The fix is to pass the grid position itself. That is `index + 1` for map cameras, to step past the header, and `index + mapItem.size + 2` for the rest, to step past the header, the map cameras and the heading. I also want to add a comment saying a tile's index is its place in the grid.

The pinch problem is in complitelyVisibleItems. It remembers the filtered list keyed only on firstVisibleItemScrollOffset and totalItemsCount. A pinch that shrinks tiles changes the column count and every item's offset, but it can leave both keys unchanged. The cached list is then stale, and new tiles in view never count as fully visible. Dropping the remember would refilter on every recomposition. Keying it on the offsets of the visible items keeps the cache while catching a new tile size, column count or screen.

The details page builds the alerts section from `model.stateAlerts.value` and reads it once. Alerts that arrive later never recompose the section. Observing the LiveData with observeAsState fixes that, and a null state still becomes an empty list that hides the section. The same page has other places that hold on to the first camera's model when the cameraId changes. Detectors keys its DisposableEffect on Unit, and Video sets the player's listener only inside remember. I will key the effect on the model and stop the old model on dispose, and set the listener on each recomposition. MapItemView should likewise be keyed on the model, not on the address alone.

For map items, the cluster item's hashCode adds in title and angle. By the contract of equals and hashCode, though, hashCode should sum only the hashes of the members that equals compares. A renamed or turned camera can then be equal to the old item but hash differently, so hash sets and maps lose track of it. I will drop title and angle from the sum. While I am in IconRenderer, updateItem should tolerate an item grouped into a cluster, whose getMarker returns no marker. The state checks also need fixing: "disarmed" must not read as armed, and "disconnected" must be checked before "connected".

The tests should pin each of these down. The existing map-mode test gains a check that a Parking item copied with a new name and heading 90.0 is still found in a hashSetOf the original cluster item. A map-mode live test turns on liveVideoInMulticam and showFps and sets tiles to 600dp. It switches to Map, scrolls the grid to index 6, and waits for liveTiles() to be above zero. A pinch test with the same prefs waits, with a 60-second limit, for exactly 3 live tiles. It then pinches inward on the root and expects more than 3. Both live tests turn live video off at the end.

Last, a details test shows MapItemDetails for "Hall left" right after the model has its five cameras, and waits for "Alerts" to appear. Since the alerts probably load after the page is composed, this exercises the observed state.